The city picker screen crashes on open in two cases. One is when the saved provinces contain no matching cities, so nothing survives filtering. The other is when the first city has no county entries. The screen should always open: it should fall back to the full province and city lists, and it should tolerate a first city with no counties.

When the screen opens, it calls getaddressinfo() to build province_list2, city_map2 and couny_map2 from the saved selection. It then seeds provinceId, cityId and counyId from the first entry at each level. Today the filtering only falls back to the full lists when city_map2 is empty. If city_map2 ends up with entries but province_list2 has none, province_list2.get(0) throws. A second crash is possible because couny_map2.get(cityId + "") can return null or an empty list, and that lookup is chained straight into get(0).

I plan to widen the fallback condition so that an empty province_list2 also triggers copying the full lists. That fixes the problem where the lists are built, instead of guarding every later use. Counties are different: a city with no counties seems a plausible state in the data, so I will only set counyId when the list exists and is non-empty, and otherwise leave it at its current value. I also need to update the comment about what the picker relies on. Later code that reads counyId or the county map probably needs a check. Tests should cover a saved province with no cities and a first city with no counties.